The clock tests seed attendance records whose startTime and endTime hold only a bare time such as "09:20". The real service returns full date-time values, for example "2025-03-01 09:20". Because of this, the month statistics test and the punch records test do not match what the app actually receives. Update the test data so these screens are checked against realistic records.

In statisticsTabShowsTheMonthSummary, two records are saved into sys/attendanceRecord for the current month. Each has startTime and endTime set to "HH:mm" strings. punchRecordsListThePunches builds a startTime like "08:5" plus a tag character. I believe the app's clock screens now read these fields as "yyyy-MM-dd HH:mm", probably to parse or display them, so bare times are unrealistic fixtures. They may also fail to parse. I need to confirm how the app handles these fields. Whatever the case, the fixtures should match the backend format, and the production code should stay as it is.

The fix is to prefix each time with its date. For the statistics records I take the date from the month variable plus "-01" or "-02", so it matches each record's time and createTime. For the punch record I use "2026-12-14", which matches its createTime. The tag suffix stays so each run remains unique. The expected summary text "本月应出勤2天，实际出勤2天，平均工时(8.5)" still comes from workTime 8 and 9, so that assertion does not change. The punch list test should still find its record. I should check whether it asserts on the displayed start time, and adjust the expected text if the screen now shows the full value.